The like/unlike methods on the LikeService interface carry an unclear "3" suffix: likeViewPoint3, unlikeViewPoint3, likeComment3 and unlikeComment3. The suffix says nothing to callers and doesn't match the network API names they wrap. Please give them plain names that line up with the API calls, with no change in behaviour.

LikeService declares four methods: likeViewPoint3, unlikeViewPoint3, likeComment3 and unlikeComment3. LikeRepository implements them by forwarding to HttpApiFactory.getNewStockApi(). The API methods it calls are likeViewPoint, unlikeViewPoint, likeComment and unlikeComment, each followed by observeOn(AndroidSchedulers.mainThread()). The meaning of the "3" suffix is unclear, and it creates a mismatch between the service and the API it wraps. I'll drop the suffix so each service method has the same name as the API call it delegates to. Adding unsuffixed aliases next to the old names would leave two names for the same call, so a straight rename is cleaner.

Renaming interface members breaks every override and call site. LikeRepository's overrides need updating, along with the callers I know of: StockBarPostPresenter, StockBarPresenter, ViewPointListFragment and SpecialTopicActivity. A project-wide search should confirm there are no others, including any Java callers. Parameters, return types and subscriber wiring stay the same, so behaviour is unchanged. A successful compile is the main check. A test could also verify that each service method delegates to the API method with the matching name and passes token, newsId and reviewId through unchanged.